In GameGroup's onMeasure, the locals that hold the largest child width and height are named mWidth and mHeight. That m prefix normally marks member fields, so readers misread them. They should get names that say what they hold, with measuring unchanged.

Right now onMeasure takes the width from the spec and derives a cap height as width*1576/1106. It measures each child with AT_MOST against those two values and keeps the running maximum of the children's measured width and height in mWidth and mHeight. It then sets the group's measured size to those maxima, not to the ratio height. The m prefix is the project's convention for fields, so these plain locals look like state that outlives the call. That is misleading, especially next to the comment explaining that the ratio height only caps the children. I'll rename them to maxWidth and maxHeight, which says exactly what they accumulate.

This is a pure rename. The loop, the AT_MOST specs and the setMeasuredDimension arguments keep their meaning, so no edge case changes, including the no-children case where both stay 0. Nothing outside the method refers to these locals. The same cleanup of misleading local names is going into a few other classes alongside this one. A test only needs to confirm that the measured dimensions still equal the largest child's.